The class that tracks file transfers with the head unit is named `eb`, and its maps and fields are `a`–`h`. Readers of `l6`, the service and the tests can't tell sending offers from receiving ones, or running sends from queued ones. Give the class and its members descriptive names so that transfer handling can be read and maintained.

Right now `l6` holds an `eb` in `m`. Its status callback removes a finished or failed transfer (status 3 or 5) from `c` or `d`, depending on the `send` flag, and then calls `next()`. The stop method `b()` closes the sockets of the senders in `c` and of the receivers in `d`, then clears `e`. Only the comments in `eb` say what `a`, `b` and `e` are. From how it is used, `a` and `b` are pending offers from this phone and from the head unit, `c` and `d` are running sends and receives, `e` is the send queue, `f` is the owning `l6`, and `h` is the last issued id.

I'd rather rename the class and fields outright than add accessors or more comments. That gives every call site the meaning directly. The rename has to reach the `CarKitService` import, its construction and its request handlers, the `FileReceiver` constructor parameter, and the test assertions. Behaviour must not change, so the existing tests that check `sending`, `sendOffers` and `receiveOffers` being empty should still pass.